The generated selection files in the graphql type package import scalar and root types under names (GraphQLID, GraphQLString, QueryType) that no longer exist as declared classes. So these files do not compile. They need to resolve to the current type declarations without touching the selection trees.

Right now this selection file, the one for ngpLeaderboard_previousOccurrence, imports GraphQLID, GraphQLString and QueryType straight from the data.type package. Those are probably declared today as IdType, StringType and QueryArguments. The selection bodies refer to the old identifiers in many places: field types, notNull wrappers and the root type passed to the compiled field. Renaming every use would touch a lot of lines in many generated files and risk mistakes. Import aliases (IdType as GraphQLID, StringType as GraphQLString, QueryArguments as QueryType) keep every body unchanged. The other imports in this file, such as EntriesConnectionType and the notification types, stay as they are.

The sibling selection files need the same treatment. Some of them alias QueryArguments as Query instead, and one maps GraphQLInt to IntScalar. I still need to check that each aliased target really exposes the type metadata the compiled fields expect. A compile of the module plus an existing selection test would confirm the trees are unchanged.